The signing tests leave two failures unchecked. Nobody pins down what verify reports when a detached signature's content file does not exist. Nobody pins down what sign returns once the trial has ended. Both are messages a user or the host app sees, so they could change or go silent without any test noticing. I want the tests to state the expected error for each case.

The verify test already checks that a good document verifies and that a changed document gives null with false. It never points verify at a content path that is missing. The refusal test covers a certificate outside MY and CAdES-T with no TSP address. It has no case for an ended trial, so a change to the licence-error text or to where that check sits would pass unnoticed. I'll extend the existing tests rather than write new ones, because they already have the alias, the document, the signature and the props in hand. For the missing file I'll call verify with an absent path under dir and the same sig. I'll assert that the first element contains "[Content file not found]" rather than comparing the whole string, since the message probably carries extra detail such as the path.

The ended-trial case goes last in the refusal test. It puts the app into an ended-trial state through its APP_LICENSE preferences, and any sign call after that in the same method would fail for that reason. Preferences are probably reset between Robolectric tests, but that still needs a look. Here I'll compare the returned error exactly, "java.lang.Exception: A license error has occurred. Please check if the license is installed.", because the exact text is what the host shows. I'll rename the test and give it a short comment listing its three refusals in order.